The dp-to-pixel helper in the y_divideritemdecoration package has a name nobody can read or search for. It is used across the video task bar, wallet dialogs, login and withdraw screens. Please give it a readable class and method name and update every caller. Sizes, radii and widths must not change. This is for maintainability only, with no visual difference.

In DailySeeVideoView.bindTask the helper currently gives three values: dotSize from 1f, strokeWidth from 2f, and the 68f margin that is subtracted from ScreenUtils.getScreenWidth() before the result is divided by task.total. The dialogs call it with 95f against the activity for getWidth, and the header views and ConfirmDialog call it for corner radii and border widths. Its call shape is a Context and a Float, and it returns an Int, since callers call toFloat() on the result. Only the name is the problem: u808cu7ded and 肌緭 are unclear and tell the reader nothing about what they do. I will rename them to Dp2Px.convert and keep the same package and signature. DimensionUtils from util2 is already imported in one wallet dialog, and switching callers to it is tempting. But its rounding and return type probably differ, and that could shift pixel sizes, so a pure rename is the lower-risk route.

The class itself also has to be renamed. Every import and call site has to move in the same step, including the fully qualified use in BindWechatActivity, or the build breaks. I still need to search the rest of the project for leftover references. I will leave the existing division by task.total as it is. A test should check that convert returns the same values the old helper did, for example 68dp giving 204px at 3x density as the existing comment states.